When the drawer's friend list (item 25), help page (32) or Play Store entry (33) is opened, the main screen's current-screen id is left at whatever it was before. On return, the project list's Menu then acts for the wrong screen. Items 23 and 24 already handle this. The drawer tests should check it too.

In the main activity's drawer switch, cases 23 and 24 set FRAGMENT_ID to 1 before they launch the mood screen. The comment there says this is so the project list counts as the current screen on return. Case 25 starts uiFriendList, and 32 and 33 open the help URL and the Play Store, but none of them reset FRAGMENT_ID. So when the user comes back, it can still name a screen that isn't showing, and the list's Menu probably goes to the wrong handler. The fix is to set FRAGMENT_ID = 1 in those three cases as well, matching 23 and 24, and to widen the comment to mention them. Putting a single reset before the switch would also touch cases that show in-activity fragments, which is not wanted.

The drawer tests in this file should pin this down. After selection 25 opens uiFriendList, main.FRAGMENT_ID should be 1. After the Play Store intent is seen for 33, it should also be 1. Case 32 works the same way, but these two asserts are enough to catch a regression in the pattern.